Sharing a file from a category listing (Images, Music and so on) fails whenever the home folder is set somewhere other than the folder the categories scan. The file provider only hands out files under the home folder, so a listed file gets refused. It should also hand out files under the categories' folder. Anything outside both folders must still be refused, including paths that climb out with "..".

Right now SDFileProvider reads "defaultDir" from the "data" shared preferences, falling back to "/mnt/sdcard/", and canonicalises it. It accepts the file only if the file's canonical path starts with that root plus a trailing separator. CategoryBrowse scans from its own instance field `defaultDir`. When the two differ, the provider has no way to see the category root, so a share from a category's file list is refused. I'll make `CategoryBrowse.defaultDir` static so the provider can read it. That seems the most direct route, since the provider already reaches the home folder by a lookup rather than through the caller. The provider then checks both roots with the same canonical-path and separator test, accepting when either one matches. The refusal message should name both folders.

Because the field becomes static, CategoryBrowseTest has to assign `CategoryBrowse.defaultDir` instead of `browse.defaultDir`. Static state can also carry over between tests, so each test should set it explicitly. In SDFileProviderTest I'll point it at a separate "card" folder. The test should check that a file outside both roots is refused, whether named directly or reached through "home/.." or "card/..", while a home file still reads back. A group-level test should share a category file while the home folder lives elsewhere and read the stream back through the provider.